The playlist manager service sends every status broadcast through an opaque call, `broadcastManager.a(...)`. This covers the playlist-loaded, not-loaded, expanded, saved and error notifications. Nobody reading the code can tell that these calls deliver broadcasts, and the name hides which broadcast-manager operation is used. The same pattern appears in the sibling playlist manager classes. Every broadcast should go through the manager's clearly named send-broadcast call, so the code reads plainly and stays in step with those classes. Behaviour should not change: the same intents, actions, categories and extras are delivered at the same points.

Right now the service builds intents for the loaded, not-loaded, expanded and saved events and for the generic error path. Each one gets `BROADCAST_PRE`-prefixed actions, `CATEGORY_DEFAULT`, and extras such as `ARG_FILENAME`, `ARG_PLAYLIST_ID` and `ARG_STATUS`. Each is then handed to `broadcastManager.a(intent)`. The name `a` is unclear. The intent is plainly a local broadcast, so the readable equivalent is `sendBroadcast`. The sibling managers (61811, 61823, 61827, 61839) get the same treatment, and keeping this class consistent with them matters.

I am only swapping the call name at each site. I am not restructuring the methods, and I am not wrapping the sends in a helper. A helper might look tempting because every site follows the same pattern, but the other classes keep the calls inline and the goal here is readability without behaviour change. I leave the intent construction, the ordering and the conditions exactly as they are. One example is the comment noting that saving runs after the EXPANDED broadcast, which then moves the status through SAVING to SAVED or ERROR_SAVING. That ordering stays.

There are five call sites to update: the shared error broadcaster that optionally adds the playlist id, the loaded and not-loaded branches, the expanded branch, and the saved path before the `IOException` catch. I still need to check that `broadcastManager`'s type actually exposes `sendBroadcast(Intent)` with the same semantics. A test should register a receiver and confirm that each action still arrives with the same filename, playlist id and status extras, and that on expand, EXPANDED precedes the saving outcome.